The click-handler type that list adapters take for suggestion and search rows is named `PopularSearchListener`, even though it now serves product suggestions, local offers and category favourites. The product suggestion adapter should accept the renamed suggestion click handler, the same type the other adapters and screens now use.

Today CHEGProductAdapter takes a PopularSearchListener in its constructor, and its ProductViewHolder.bind accepts the same type and hands it to the data-binding variable clickHandler. The type is being renamed to SuggestionClickHandler across the project. OffersAdapter and CategoryListFragment already construct and accept the new name, so this adapter has to follow or it won't compile against callers like the new SearchFragment, which builds a CHEGProductAdapter for best sellers. I could keep a typealias so this file stays untouched, but a real rename is cleaner, and the name no longer misleads anyone about which rows use it.

Both the constructor and bind must change together. The binding's clickHandler variable is typed in the layout XML, so that declaration probably also needs to name the new type, which I still need to check. The search-query highlighting in bind stays as it is. A test should build the adapter with a SuggestionClickHandler, bind an item and confirm a row tap reaches the handler.